The glyph selection dialog's reward text builder still uses the old helpers. It converts the reality machine amount with a free-standing bigDoubleToInt function and joins the reward phrases with a list extension `join`. Move this code onto the shared utilities the rest of the code uses, without changing the text the player sees.

Right now updateModalGlyphs builds gainText from plural strings for realities, perk points, reality machines and, when relic shards are unlocked, relic shards. It then joins them with gainText.join(false) to fill R.string.you_will_gain_X. The reality machine count that picks the plural form comes from bigDoubleToInt(rm). Relic shards already use a method on the value, rs.toIntClamped(). I want rm to do the same, calling rm.toInteger() directly instead of the separate helper. I also want the join to go through ListJoin.joinToString(gainText, false), which means importing unnamed.ListJoin.

The result should stay the same. I still need to check that toInteger gives the same result as bigDoubleToInt for very large or fractional rm, because the plural category depends on it. I also need to check that ListJoin.joinToString with false behaves like the old join: same separators and same conjunction before the last item. A test should pin down the reward string with three items and with four items, with relic shards locked and unlocked, and should cover rm values that pick singular versus plural.